The share button on each wallpaper page reaches its fragment through short, unclear accessor names (B1, e0, S1) instead of the standard Fragment methods. The About screen does the same. This makes the code hard to read and check. The share flow should use the standard Fragment API for context, string lookup and starting the chooser, and its behaviour should stay exactly as it is.

Today ShareImageListener's click handler uses B1() on the adapter's fragment to get a context, both for the content resolver and for the package name. It uses e0(2131689502) for the app name string and S1(...) to launch the chooser. It inserts the bitmap into MediaStore with the title "Img " plus the 1-based position plus the app name. It builds a SEND intent with a store link built from the package name and wraps the whole thing in a catch-all. My reading is that these names line up with requireContext(), getString(int) and startActivity(Intent). AboutFragment uses the same kind of names, so I am switching both files to the standard calls together. A local wrapper would only hide the problem again. The comment that mentions "the e0 string" also has to change so it describes the app name.

Edge cases stay as they are. If insertImage returns null, Uri.parse throws and the existing catch absorbs it. requireContext() throws if the fragment is detached, and that exception also lands in the catch. A test should tap share and check three things: the chooser is titled "Share Using", the inner SEND intent carries the image URI, and EXTRA_TEXT contains the app name and the store link with the package id.